The site-directory search callback in the web scan screen still uses the old accessor style. It calls generic binding getters, getter methods for the two list adapter delegates, a getViewModel() call, and the old name of the recommendation live data. It also returns a project-specific "no result" sentinel instead of Unit. The activity and the view models are moving to plain typed Kotlin properties, so the callback has to follow or it will stop building. What it does on screen (which views it shows or hides, and what it submits to each list) must stay exactly the same.

Right now SearchResultCallback branches on kind. For kind 0 it reads the incoming list of RecommendInfoBean. If that list is empty, it hides searchClose, emptyLayout and searchItemList and shows tabList and webList again. Otherwise it shows searchClose, shows emptyLayout only when the list is null, shows searchItemList, and hides the tab and web lists. It then submits the list, or an empty ArrayList in place of null, to the second list's RecommendWebDelegate. For any other kind it treats the argument as an Int position. It counts the links of the category at that position in the recommendation live data. If the count is above zero it logs the category name and submits those links to the first list's delegate; otherwise it submits null. Every access goes through getBinding<ScanWebBinding>(), getSecondListAdapterDelegate(), getFirstListAdapterDelegate() and getViewModel().recommendList, and the method ends by returning NoResult.INSTANCE.

The surrounding code is being reshaped. WebScanActivity is making firstListAdapterDelegate and secondListAdapterDelegate public vals. Its createBinding returns ScanWebBinding itself instead of a plain ViewBinding. It reads recommendations through recommendViewModel.recommendsLive. RecommendChangeCallback gets the same treatment, with the live data renamed and Unit replacing the sentinel. This callback is the last piece in that flow still using the old names. The fix is mechanical: switch to activity.binding, the delegate properties, and recommendViewModel.recommendsLive; return Unit; and drop the kit.NoResult import.

I could keep the explicit generic or cast on the binding. But once the activity's binding is typed as ScanWebBinding, which is probably what the typed createBinding feeds through the base class, the cast adds nothing. Going straight to the property matches how the activity's own code already reads `with(binding)`. I am keeping the `as RecommendWebDelegate` casts on the delegate values, because the lazies are built from ValueSupplier and their element type is not narrowed. The invoke signature stays Any? to Any?. Only the returned value changes. The observer wrapper around this, FunctionObserver, probably ignores the return value. I still need a look at whether anything compares a result against NoResult.INSTANCE before I drop the sentinel.

Behaviour has to stay identical, so I am leaving the tricky conditions alone. An empty list and a null list take different branches, and only null shows the empty layout. A non-null, non-empty list hides that layout. In the position branch, `id!!` throws only when the live data holds a value and the id is null. If the live data is null, the `let` is skipped and linkCount is 0. The lookup is done three times, once for the count, once for the log and once for the submit. Collapsing those into one local would be tidier, but it would change evaluation order if the live value changes in between, so I am not folding that in here. The comments that mention recommendList need the new name so they stay accurate.

Other files are affected too. The activity's delegates must really be public for the callback to reach them. The recommendation view model must expose recommendsLive. WebScanActivity.Companion.searchKeyword is still read directly. RecommendFragment now reads viewModel typed through its base class, and that should line up with this.

A test should drive invoke for kind 0 three ways. An empty list must leave tabList and webList visible and the three search views gone. Null must show emptyLayout and submit an empty list to the second delegate. A non-empty list must hide emptyLayout and submit that list. For the position kind, a category with links should reach the first delegate, and a category that is missing or has no links should submit null. Each case should also check that invoke returns Unit.